Logging in TextSeekBar and the other common utilities goes through an opaque `v.a.a_2` helper, called as `a_2.d.b(...)`. It is hard to read and maintain. The module should use the standard Timber logging API directly, so log calls are recognizable and the output stays the same.

Right now TextSeekBar imports `v.a.a_2` and, after mirroring `bgX` with `rect.width() - bgX` when `AppUtil.INSTANCE.isRtl()` is true, logs it through `a_2.d.b("rtl: bgX:%s", new Object[]{bgX})`. It is unclear what that helper is. Judging by how other call sites use it (`a_2.d.b` for debug, `a_2.d.c(e)` for a throwable, `a_2.a(tag).b(...)` for tagged messages), it looks like a thin facade over Timber, probably mapping to `Timber.d`, `Timber.e` and `Timber.tag(...).d`. The plain fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument array. The varargs signature accepts the explicit `Object[]`, so the formatting is unchanged.

The same swap has to happen in the sibling files: BitmapUtil, LanguageUtil, AnalyticsCache, ApiCacheUtil and GreatSeekBar. Other unclear imports there get the same treatment (ContextCompat, MultiDex, the RxJava disposables). It is worth checking that Timber is a declared dependency of this module. There is no behavior to test beyond the build compiling and the RTL message still appearing in debug logs.